On the update screen, the package install/replace/remove receiver never fires, and it stays registered after the screen goes away. When a download fails, the progress dialog stays up behind the error toast. The receiver should work and be cleaned up, and a failed download should close its progress.

The activity registers `receiver` with an IntentFilter for PACKAGE_REPLACED, PACKAGE_REMOVED and PACKAGE_INSTALL, but the filter has no data scheme. The system sends those package broadcasts with a "package:" data URI, so the filter never matches and the receiver never runs. Adding the "package" scheme to the filter fixes the matching. Nothing unregisters the receiver, so it leaks once the activity leaves. I'll unregister it in onStop. That pairs with the registration, which is probably in onStart, and I still need to confirm that, or a stop/restart cycle could unregister twice or not re-register.

In the download result branch, the success path finishes the activity. The failure path only shows the download_app_wizard toast and leaves prgDialog spinning, so I cancel it there. OtaActivity has the same failure branch and gets the same cancel. A test should point the update at a missing file, run the download, and check two things: the toast text is download_app_wizard and prgDialog is no longer showing. A second test should check that a package broadcast with a package URI reaches the receiver and shows its message.